The coroutine and Compose state types in this file come from placeholder packages such as app.ui.lambda, coroutines, async, core and intrinsics. They should resolve to the real Kotlin, kotlinx.coroutines and Compose runtime types. That way this suspend lambda builds and runs against the actual libraries, consistent with the rest of the codebase.

Today this class imports MutableState and State from app.ui.lambda, Continuation from coroutines, and CoroutineScope from async. It takes Unit from core and CoroutineSingletons from intrinsics. Those names do not match the libraries the app links against, so the types probably don't line up with what callers and the Compose runtime pass in. The fix is to point each import at its real home: androidx.compose.runtime for the state types, kotlin.coroutines and kotlin.coroutines.intrinsics for the continuation machinery, kotlinx.coroutines for the scope, and kotlin for Unit. The other lambdas in these packages are being remapped to the same targets, so I should keep the mapping consistent everywhere.

I am leaving TwoArgFunction, ResultKt and the app.coroutines.internal SuspendLambdaBase import as they are. Whether SuspendLambdaBase's constructor accepts a kotlin.coroutines.Continuation still needs a look. In one of the other files, ResetCountEffect, a cast to Continuation is needed at its super call. A compile of the package is the real check, along with confirming that the lambda still returns CoroutineSingletons.COROUTINE_SUSPENDED and Unit as before.